The swipe/drag callback for our RecyclerView lists refers to types and methods by short, unclear names such as k_2.f_2, RecyclerView.d0, c(), b() and a(). None of these are part of the androidx RecyclerView API the project builds against, so the class does not compile against the real library and its @Override methods do not attach to ItemTouchHelper's callbacks. Long-press drag, swipe, row fading and reordering then cannot run. It should extend the real ItemTouchHelper callback and keep exactly the behaviour it has today: the same movement flags, move rule, fade and alpha reset.

The class is meant to be an ItemTouchHelper callback. It turns on long-press drag and item swipe. It gives grids drag flags 15 and lists drag flags 3, with swipe flags 0 in both cases. It refuses moves between rows of different view types. It reports swipes to the listener by adapter position. During action state 1 it fades a row according to how far it has slid, and it restores alpha to 1 in the clear step. The logic is sound, but every type and method is named in a form the androidx library does not expose: k_2 for the helper, f_2 for its Callback, d0 for ViewHolder, and single letters for the overrides. The library has no such members, so the @Override annotations fail and the superclass calls go nowhere.

I will use the library's real names and will not add a shim or alias class that maps the odd names onto the real ones. An alias layer would keep unclear names in the codebase. It could also end up overriding nothing while still appearing to compile. With the real names, the compiler's @Override check confirms that each method actually hooks into ItemTouchHelper.Callback.

The delicate part is that the short names are overloaded, so I have to map each one by its signature, not by its letter. c() returning boolean becomes isLongPressDragEnabled. b() returning boolean becomes isItemViewSwipeEnabled. c(RecyclerView, ViewHolder) returning int becomes getMovementFlags. b(RecyclerView, ViewHolder, ViewHolder) returning boolean becomes onMove. b(ViewHolder, int) becomes onSwiped. a with the Canvas signature becomes onChildDraw. a(ViewHolder, int) becomes onSelectedChanged. a(RecyclerView, ViewHolder) becomes clearView. The static flag builder becomes makeMovementFlags. If I swap two of these, the result still compiles but behaves wrongly. For example, confusing isLongPressDragEnabled with isItemViewSwipeEnabled would be invisible, because both return true. So I will match each method against the library's signatures one at a time. The super calls in onChildDraw, onSelectedChanged and clearView have to point at the same renamed methods so the default translation and cleanup still run.

Behaviour should not change at all. The flag values 15 and 3, the literal action state 1, the view-type check in onMove and the ordering inside clearView all stay as they are. In clearView, super runs first and then alpha is reset. In onSelectedChanged, onSelected on SwipeHolder fires only for a non-zero state and before super. I will only rename here.

The same naming problem reaches the code around this class. ItemActionCallback takes RecyclerView.d0, which needs to become ViewHolder. StickyHeaderDecoration calls parent.e(view) and overrides b(...), and those need to become getChildAdapterPosition and onDrawOver. Those are being fixed alongside this class. Any other caller that constructs this callback or passes ViewHolders into ItemMoveListener or SwipeHolder probably needs a look for leftover d0 references.

A test should attach the callback to a RecyclerView and pin down several things. getMovementFlags should match makeMovementFlags(15, 0) under a GridLayoutManager and makeMovementFlags(3, 0) under a LinearLayoutManager. onMove should return false, without calling the listener, when the view types differ. onChildDraw at action state 1 with dX 150 on a 300-wide row should set alpha to 0.5 and translationX to 150. onSelectedChanged with state 0 should not call onSelected. clearView should leave alpha at 1.0. Even though these names now match the library, the test does not confirm that ItemTouchHelper actually dispatches to these overrides.